When the server is slow or unreachable, the professor login screen (and the other screens that call the server) appears to wait on the request and gives no feedback when it fails. The screen should stay responsive, show the generic error message when a request fails, and not move on to the next screen.

Probably the login button's server call runs in a way that makes the screen wait on the response, so a hanging server leaves the user stuck. A failed request is also not reported. I want each server call moved off the waiting path, with the result handed back to the screen. A failure should show the dialog_greska string as a toast and start no activity. The same problem affects LoginActivity's session check, the student join and sign-in flows, and the professor and principal panels. All of them need the same treatment, and their tests need to let pending work finish before asserting.

For this test I fill in valid credentials and click the login button while the server hangs. I then assert that the latest toast equals the dialog_greska text and that no next activity was started. The earlier check after a wrong password also gets an explicit assertion that nothing was started. The whileServerHangs and settle helpers probably live in AppTestBase, and importing ShadowToast is enough here.